The network load state (0 for unloaded, 1 for partial, 2 for full) is written as bare integers in the server scanner and read as bare integers by the client HUD and the screen. Give these values shared names so the producer and the consumers cannot drift apart.

Right now NetworkScanner computes the load state inline. It gives 0 when the network is empty or nothing is loaded, 2 when loadedCount reaches total, and 1 otherwise. Elsewhere ClientHighlightState and VisibleEnergyScreen switch on case 1 and case 2 to pick the status key and the colour. Only comments tie these numbers together, so a change on one side would quietly break the other. The scan payload class, S2CNetworkScan, carries this value, so it is the natural home for LOAD_UNLOADED, LOAD_PARTIAL and LOAD_FULL. Both sides already import it, or can.

The constants have to be compile-time ints so they stay valid as switch case labels. I'll keep the same numeric values so the wire format and the default-to-offline branch behave exactly as they do now. While I'm at it, I'll also replace the other magic numbers these files share, such as the -1 unbound id and the -1 colour reset, with named NetworkBind constants. A test should check that 0 of N, N of N and partial counts each map to the same state numbers as before.